The performance-data debug log in SendPerformanceDataHandler builds its message with a long inline chain of StringBuilder appends. Other handlers already build their log messages through the shared string-building helpers. This one should do the same, so the code reads consistently, and the logged message text must stay exactly as it is today.

Right now the handler starts a StringBuilder from "performanceName: " and chains appends of performanceName, "; accessType: ", accessType and "; contextRoute:". It then passes that builder to TextHashUtils.appendAllFour for the route and timestamp parts, appends the timestamp and logs with AppLogger.debug. Besides the single timestamp append, only the opening five-piece construction is still written inline. Sibling handlers build the same kind of opening through shared helpers in the unnamed package.

I'm replacing the chain with MultiListenerHelper.newBuilderFive, passing the same five pieces in the same order. It has to return a mutable StringBuilder, not a String, because appendAllFour and the timestamp append keep writing to it afterwards. That rules out a concat-style helper that returns a String. Null values such as accessType need a look: the helper should print them the way StringBuilder.append does, as "null". A test should feed known params and check the exact debug string, including when contextRoute is absent.